In HomeActivity, `updateHideModeIcon()` looks up an activate or deactivate hide-mode label on every call, but that text is never used. Only the icon and the switch state actually change. This dead lookup makes the method harder to read and should be cleaned up without changing what users see.

Today `updateHideModeIcon()` fills a local string `s` from `activate_hide_mode_ios`, or from `deactivate_hide_mode_ios` when `hideMode` is set, and a drawable id `i` with `stealth_mode_off` or `stealth_mode_on`. It then sets the `btnHideMode` SwitchCompat checked or unchecked and passes `i` to `trackingIcon.setImageResource`. Nothing reads `s`, so one or two resource lookups are wasted and a reader could wrongly think a label is being updated. I will drop the string entirely and rename `i` to `icon` so the remaining variable says what it holds. I am not adding a text update, because the switch is probably meant to carry no such label, and that would change behaviour.

The two `setChecked` branches stay as they are. I could fold them into `setChecked(hideMode)`, but I am keeping this to the dead string. The two string resources may now be unused elsewhere, and I should check for that before deciding whether to remove them. A test should confirm that both hide-mode states still show the right icon and switch state.